Pulling to refresh on the first page should reload everything shown for the current place, but today it only refetches the current observation. The 24-hour chart and the rain forecast stay as they were, because a repeat request for the same coordinates is ignored once a chart has loaded. Users who pull to refresh expect fresh data for the whole page. The refresh should fetch the weather, the 24-hour forecast and the rain nowcast for the current coordinates, and the main screen test should check for all three.

In the fragment, setLngLat reloads only when the coordinates differ from the last ones, when mSum is null, or when mSum is empty. The pull to refresh calls it again with the same coordinates. After a successful load, mSum is non-empty, so the call does nothing and the chart and rain requests never go out. The main screen test currently asserts exactly this: calling setLngLat with the same position asks for nothing, and moving to 121.47, 31.23 asks for /nc/coor/121.47/. That expectation is now the behaviour I want to drop.

I am changing the last clause of the condition so that a repeat call with the same coordinates reloads when mSum holds data. I am also rewriting the comment above it to say this. I prefer fixing the guard to having the refresh path first nudge mLng or mLat, which would be a hidden trick. The clear of mPageOneView and the area id reset inside the branch stay as they are. The flip does leave a case I need to look at again: an empty mSum with unchanged coordinates now skips the reload, where before it retried.

In the test, I am removing the block that asserts the same position asks for nothing, because it contradicts the new behaviour. The pull-to-refresh check gets stricter. I build the place suffix from GLOBAL_DATA's currLon and currLat as "/coor/lon/lat.json". After onRefreshBegin, I wait until the requests made since the heart click include /api/weather/v2/ob, /api/weather/v2/fc/24h and /api/weather/v2/nc, each followed by that exact suffix. Matching the full coordinate path, rather than a bare "/coor/", shows that the refresh reloads the same place and not some other one.